IconLoadCoroutine does not compile against the coroutine base class's current invokeSuspend signature, which now takes a Result instead of a raw value. It also refers to HomeViewModel without importing it. It should build again and resume exactly as it does today, with failures delivered on resume rethrown rather than passed along as plain values.

IconLoadCoroutine overrides invokeSuspend(result: Any?) and starts itself from invoke by calling invokeSuspend(Unit). The sibling coroutine classes (FolderLoadCoroutine, LaunchActionLambda, LauncherCoroutine and the others) are moving to invokeSuspend taking a Result<Any?>. So this override no longer matches, and the call from invoke is the wrong type. The class also uses HomeViewModel, which it needs to import from com.solsavel.launcher.ui.

I'll follow the same shape as those siblings. The override takes outcome: Result<Any?> and unwraps it at the very top with getOrThrow into a local named result. That way the state-machine body below, which reads result into value, needs no changes. The start in invoke passes Result.success(Unit). Unwrapping at the top means a failed resume throws before any label dispatch. A test should check that a success resume still reaches the icon load path, and that a failure Result surfaces the exception. Other callers that resume this coroutine probably also need a look.